The trial screen no longer builds against the shared base and helper classes, which have moved to a new API. The base activity's title bar is now set up through a different entry point. View lookups return nullable results. The featured-studios view takes its tier as a property. The span text helper has a different builder chain. I want this screen updated to match, the same way the strikes, slides, push settings and reactivation screens are, so the app compiles. The screen should look and behave as it does today: same title and icon, same texts, buttons and tier 2 studios, and a working strike-system link.

Right now the trial activity's onCreate sets the header through `toolbar.setup(...)`. It looks up the scroll view, studios view, checkbox points, buttons and description view with plain `findViewById` calls and treats each result as non-null. It sets the tier with `studios.setTierId(2)`. It builds the description with `SpanTextBuilder` through `format`, `styleLinks`, `clickable` (which opens the strike system document) and `enableLinks`, and finishes with `build`. None of these fit the reworked base classes any more. The sibling activities already show the new shape. They call `actionBarView?.setBarContent(title, icon, ...)`, since the bar view can be absent. They put `!!` on lookups because `findViewById` now comes back nullable.

I'll follow those siblings exactly rather than adding safe calls or early returns. Every view here is required by this screen's layout, so a missing id is a programming error. Failing at once with `!!` matches how the other screens treat it. A silent null would leave a half-built screen. The header is the one exception. It goes through `?.` like the other activities, so a layout without an action bar just skips the title.

`FeaturedStudiosView` now exposes tier as a property, so I'll assign `tierId = 2`. The span builder becomes `appendFormatted` with the same string, tier label and price, then `appendLink` with the same lambda calling `openStrikeSystemDocument(activity)`, then `apply`. The old chain styled the links and turned on link movement in separate steps. I still need to check that `appendLink` or `apply` does both. Otherwise the link text could look plain, or fail to respond to taps. The intro text, the fee and second-point labels, and the click listeners keep their current arguments.

A test should open the trial screen and confirm it gets past onCreate with no null failure. It should check that the title is set and that the studios view reports tier 2. It should check that the intro text includes the tier label and "14". It should confirm that tapping the link span in the description opens the strike system document.